The recompose lambda behind PatientSection casts its first argument to the project's own UiComposer. It also runs the restart flags through NoOpConsentProvider.interleaveBits. The other restart lambdas are moving to the Compose runtime's Composer and its real flag-update routine, and this one should match. Otherwise a runtime composer argument would fail the cast and recomposition would get wrong flags.

Today ColumnContentLambda.invoke casts obj to UiComposer and reads obj2 as a Number, but then ignores that value. It passes label, theme, items, onDismiss, onSelect and onCancel to PatientComposables.PatientSection, along with the captured flags with bit 0 forced on and run through NoOpConsentProvider.interleaveBits. That helper sits in a consent-provider class, an unclear place for recompose-flag logic. Neighbouring lambdas such as ComposeInvoker and ItemsLambda are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should too.

I'll import Composer and RecomposeScopeImplKt, cast to Composer, and keep `this.flags | 1` as the input. PatientComposables.PatientSection probably needs to take Composer rather than UiComposer, so I still need to check its signature. A test should confirm that PatientSection receives the six captured values unchanged. It should also check that it receives updateChangedFlags(flags | 1) whatever int comes in, and that a non-Number second argument still throws.